When a route is clicked to start a new expense, the draft's id comes from an unclearly named helper, so it is hard to tell what kind of id it gets. New expenses (and new trip entries) should get a plainly generated, unique string id, so the code is easier to read and trust.

Right now RouteClickAction looks through the available options for a currency, stops at the first match, and then puts a new Expense into selected. That Expense gets its id from a.a_2.U(), the first ExpenseType entry, 0.0, the currency, null and an empty string. The name a.a_2.U() says nothing about what it returns. TripEntry's convenience constructor uses the same helper for its generated id. I would rather call the standard random-UUID generator and take its string form directly in both places than keep routing through the helper or rename it. That makes the id's origin obvious right where it is used, and it matches how I am replacing other unclear helpers with named calls.

Ids are only stored and compared as strings, as in ModelParser returning TripEntry.id and reading route ids with getString. So ids already saved in the old format should still load, but I still need to check that nothing parses or expects a particular id shape. A test should check two things. First, two clicks give distinct, non-empty ids. Second, the other Expense fields keep their defaults.